The password-hint screen does not keep its count of wrong answers when it is created again, for example after rotation or after leaving and reopening it. The count starts over, so the remaining-attempts message and the final close-out restart too. If the count ever goes past the last handled value, a wrong answer does nothing at all. The count should persist while the app runs, clear after a correct answer, and always end the flow once the limit is reached. Separately, in the light theme the "reset password" title does not show, because it goes to the wrong toolbar.

Today `failedAttempts` is an instance field initialised to 1, and `handleWrongAnswer` switches on it. The earlier cases show a toast with the remaining count. Case 5 shows the invalid-answer toast and calls `finishAffinity()`. The `default` branch just breaks. Each new instance of the activity starts at 1 again, so the sequence restarts whenever the screen is recreated. If the value is ever something no case handles, a wrong answer only increments the field, with no message and no close-out.

I want the count to live beyond one activity instance but not be written to disk. A private static `sFailedAttempts` does that. `onMAMCreate` seeds `failedAttempts` from it, and `handleWrongAnswer` writes the new value back after each increment. `checkAnswer` sets it back to 1 on a correct answer, just before it starts `PasswordResetActivity`, so a later visit begins clean. `savedInstanceState` would only cover configuration changes, not a fresh launch of the screen, so I use the static field instead. A static field does not survive process death, and that matches how the count behaves now. I fold `default` into case 5 so that any unmatched value shows the toast and closes the flow rather than being ignored.

The title problem is independent. `setTitle` and `setTitleTextAppearance` are always called on `toolbar`, but there is also a `toolbarWhite`, which is probably the one in use outside the dark theme. I pick the active one with `ThemeUtils.isDarkTheme()` and style that one.

Tests should check four things: the count carries across recreation of the activity, a wrong answer past the fifth still finishes, a correct answer resets the count, and the title shows in both themes.